When a remote subject is imported whose name matches an existing local subject in the same account but whose sid differs, the two collide. The imported one should be kept apart, for example as "Work*", while the local subject keeps its own name untouched.

Right now resolveRemoteSubject looks for a local row with findSubjectBySidAndName, matching both the remote tagId and name. A remote "Work" with sid "other" finds nothing and falls through to Mailbox.create with the plain name "Work", inserted with insertOrReplace under the default account. That breaks the per-account unique-name rule the existing test checks. Depending on what insertOrReplace does, it could also disturb the local row. I'm changing the lookup to try the sid first and then fall back to the name. The comment about when a new row is created needs to match that.

The remaining work is the collision itself. The name match should not silently merge the remote subject into the local one or rename the local one. The resolved subject should end up as "Work*". I'll check that the code after the lookup actually produces that distinct name.

The test creates a local "Work" for the default account and resolves SubjectResp("other", "Work", true). It asserts the returned name is "Work*". It also asserts that findSubjectBySid on the local sid still reports "Work", which shows the local row kept its name.